The app list code is hard to read: it uses raw numbers for layout sizes and colors, and it re-fetches the app data through the application singleton inside the category loop. Make it readable with no change in behavior, so later maintenance is less error-prone.

Right now the category loop looks up `GameApplication.getInstance().getAppData()` again on every pass to fetch each category's `appInfos`. The method probably already holds that same map in `apps`, which is likely what it checks before the loop. Reading from `apps` makes the loop use one clear source and drops the repeated singleton calls. I still need to confirm that `apps` really is that same map and is in scope there. If it came from somewhere else, this would change which apps are shown. A category with no entry still gives null, and the existing `appInfos != null` guard in the inner loop covers that.

`setCacheColorHint(0)` becomes `Color.TRANSPARENT`. That value is also 0, so behavior stays the same and the existing comment now matches the code. The file may need an `android.graphics.Color` import. In the adapter and dialog, the same cleanup swaps `-1`/`-2` for MATCH_PARENT/WRAP_CONTENT, which have the same values. A test should check that each category still lists the same apps in the same order and that scrolling still keeps a transparent background.